The in-game menu test cannot reliably change the music volume. Its touch helper only ever taps down the middle of the screen. The menu is centred and does not start at the left edge, so the music volume entry, which is probably in the right-hand part of the menu, is never hovered there. The test should be able to hit that entry and check that the volume cycles and is saved.

The press helper in InGameMenuJobTest scans y from 6 to 480 in steps of 12. It always sends ACTION_DOWN at x = 400, waits up to 150 ms for the labelled item to become hovered, and then sends ACTION_UP at the same point. That works for items that span the middle column. The music volume label, ResourceManager.Strings[250], probably sits further right in the centred menu, so a vertical sweep at x = 400 may never hover it and the press returns false.

I am adding an overload of press that takes x. The existing two-argument version becomes a thin call with 400, so every other caller keeps its current behaviour. Only the music volume press passes 650. I prefer this to scanning across x as well as y, which would be slower and could hover a neighbouring item first. I also do not want to change the default column, which would disturb the other presses. The value 650 needs a check against the real menu layout at the test's screen size, so it does not run past the menu's right edge. The assertions afterwards stay the same: the volume becomes (music + 25) % 125, and the int at offset 8 of the "ConfigurationRecord" store matches it.